Images whose address is an ipfs:// link with a path after the content identifier, such as a CID followed by a file name, do not load. The slashes in the path get escaped in the gateway URL, so the gateway cannot resolve the file. These images should display like any other.

Right now, in both image-loading paths of ImageLoadUtils, an "ipfs://" string has its scheme prefix stripped. The remainder is passed through URLEncoder.encode and appended to the ipfs.io gateway base. URLEncoder does form encoding, so every "/" becomes "%2F". A bare CID is fine, but a "CID/path/file.png" reference turns into one opaque segment that the gateway treats as an invalid identifier. The fix is to turn "%2F" back into "/" after encoding. That keeps the existing escaping of other characters and restores the path separators.

I could encode each segment separately, but the one-call replace is smaller and gives the same result for separators. Other quirks of form encoding, such as spaces becoming "+", stay as they are. The same edit has to go into both branches so they behave alike. A test should check that a plain CID is unchanged and that a path with several segments keeps its slashes.